On the main weather screen, the background opacity chosen on the opacity setting has no effect: the dark overlay over the background video does not follow the saved value, even after going back to the main screen. Scrolling the weather cards also leaves the background unchanged. The overlay should match the saved opacity whenever the background is applied, and it should darken gradually as the cards scroll.

Today applyBackground cross-fades the drawable and has musicPlayer play the video, but it never reads AppSettings.getBackgroundAlpha(). So backgroundShadowAlpha is never refreshed from the setting, and nothing reaches the player's shadow layer. The scroll hooks are just as empty. setBackgroundShadowAlpha only logs scrollY, and dynamicBackground looks up the page's scroll state and logs its offset. Neither one passes anything to musicPlayer. I think the overlay belongs to the player, since its binding holds viewShadowBackground and viewScrollShadowBackground. That means the activity should pass values in, not set view alphas itself. In applyBackground I convert the saved 0–1 opacity to 0–255, store it in backgroundShadowAlpha, and then call setShadow after playVideo.

For scrolling, I pass minus the scroll amount as the offset. The scroll listener passes 0 as alpha, which leaves the base overlay alone. dynamicBackground passes its alpha so the overlay is set again. When it has no scroll state, it still calls with offset 0, so the scroll layer resets instead of keeping a stale depth. The player clamps the scroll layer between 0 and 1 and reaches full dark at 600 px. A test should start the main screen and check the default 0.5. It should then save 0.8 under setting_background_alpha and pause/resume the screen, expecting 0.8 on the shadow and 0 on the scroll shadow. Finally, scrolling the first page's recycler by 300 px should give about 0.5 on the scroll shadow.